The binding classes register their views in sViewsWithIds by raw numeric resource ids such as 2131363240 rather than by named R.id references. These numbers tell a reader nothing and go stale without warning whenever resource ids are reassigned. The mapping should instead refer to views by name.

Right now the static block of ConstraintImageTextBinding2 fills sViewsWithIds with six hard-coded integers, mapped to slots 1 through 6. Those integers are resource ids frozen at one point in time. When ids get renumbered, for example after a layout or resource is added, a number can end up pointing at the wrong view or at nothing. The slot lookup then goes wrong without any warning at compile time. I'm switching each entry to its named R.id constant, so the compiler keeps the values current. That means importing com.velvevel.talk.R. The names I pick have to match the numbers exactly: left_separator, sender_name_tv, video_icon_iv, video_tv, video_image_iv and close_btn.

The slot indices stay as they are, because the constructor reads views by those indices. The same literals show up in sibling bindings like ConstraintTwoTextBinding, ConstraintImageTextBindingImpl and ChatRowBinding, so I'm converting them all in one pass for consistency. The best test is to inflate each layout and check that every slot resolves to the expected view type.